The network callback classes across the activities and fragments use meaningless parameter names like arg0 and arg1 for the error and response handlers. That makes the JSON parsing and logging code harder to read and review. The callbacks should name their parameters for what they hold: the call, the exception and the response text. The wording should be the same in every screen, and behaviour should not change.

In this activity, getForgetPwd_YZM and getForgetInfo both extend StringCallback. Their onError(Call arg0, Exception arg1) and onResponse(String arg0) parse arg0 into a JSONObject, and getForgetInfo also prints it. The names say nothing about what the values are, and the same pattern repeats in the login, register, feedback, work-info and timeline screens. So I rename them to call, e and response everywhere, with no behaviour change. Each rename has to reach every use in its method body: the JSONObject constructor, the System.out.println, and in the feedback screen the Log.i that uses arg1.toString().

I am choosing a plain rename over pulling the shared status parsing into a helper. That would be a larger refactor with real risk, and this is only about readability. The renamed locals do not clash with existing names like obbj, jsonObject or object. In HbRzActivity there is a leftover throwaway new JSONObject(arg0) that I drop while I am there. Parsing a second time has no effect except throwing on bad input, and the next line throws the same way. Nothing new needs testing. A compile, plus one check that the error toasts and the status handling still fire, is enough.